Several small defects in the bucket object controller make the UI misbehave. Version ids can fall out of step with the keys they belong to. An object's type read from the "type" column is ignored. The Web URL dialog gets its close behaviour only after it is closed. The properties file stream is never closed. Report names can collide between morning and afternoon. Copy and move reject paths that differ only in letter case. A missing queue panel can crash the handler. The glass pane can stay up after a metadata update fails. All of these should behave correctly.

This is a batch of unrelated bugs in the same controller, so I handle them one by one. In the collection loop, each non-null key goes into keys and sizeValues. But versionIdVector gets an entry only when versionid is non-null. Once any selected row lacks a version id, the three lists have different lengths, and index i of versionIdVector no longer matches key i. The fix is to add the version id, null included, for every key whenever queueOnly is set. Anything that reads the vector then has to accept null entries. I need to check those consumers, since until now they probably never saw a null.

In the row-reading loop, the fallback branch that finds the "type" column stores the cell in typeName. The rest of the loop most likely uses objectType, so the type from that column is lost. It should go into objectType. Whether typeName is still needed elsewhere needs a look.

The Web URL dialog is modal, so setVisible(true) blocks until the user closes it. Because setDefaultCloseOperation(DISPOSE_ON_CLOSE) comes after that call, it only runs once the dialog is already closed. Moving it before setVisible is enough. The status message after it still logs once the dialog has closed, as its comment says.

The properties loader opens a FileInputStream and never closes it, so each time the method runs it leaks a file handle. I wrap loadAndReplaceProperties in try/finally and close the stream there. That fixes the leak without changing how errors propagate. The same method builds the report file name with "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so a queue started at 01:00 and one started at 13:00 the same day get the same name. HH fixes that. The string is passed straight to LogUtil.formatNow, so I assume it follows the usual date pattern rules, which is worth confirming.

The copy/move check compares the bucket case-sensitively but the path with equalsIgnoreCase. Object keys are case-sensitive, so moving "Folder/a" to "Folder/A" is a real operation, yet it is rejected as the same path. Both comparisons should use equals. The virtual-copy exemption stays as it is. In the queue-completion handler, queuePanel.active2 is set before the null check on queuePanel. A missing panel therefore throws a NullPointerException instead of returning quietly. Moving that assignment below the check fixes it.

In updateObjectProperties, the glass pane is installed and made visible. But if an exception is thrown, or the code returns early after it is shown, nothing hides it again, and the frame stays blocked. I track whether I showed it and hide it in a finally block. The one exception is the path that hands off to enc.startUpdate: there the update's queue panel hides the glass pane once it is set up. So I clear the flag just before that return. Otherwise the finally block would hide it too early. I chose a flag over hiding it unconditionally because the early checks at the top of the method return before the pane is shown, and hiding it there would be pointless or could interfere. Tests should cover these points. versionIdVector should have the same length as keys when some versions are null. Report names at 01:00 and 13:00 should differ. Moving to a path that differs only in case should be allowed. A null queue panel should return without an exception. The glass pane should be hidden after an exception in the metadata update.